Saving or sharing an image can crash the app when `ImageFileUtil.createImageFile("")` returns null, for example when the target file cannot be created. The code chains `.getPath()` straight onto that result. Each save and share path should handle that case and stop instead of crashing.

In this callback, `onLoaded(Bitmap)` calls `ImageFileUtil.createImageFile("").getPath()` inside a try block that only catches IOException. If `createImageFile` returns null instead of throwing, the dereference throws a NullPointerException that nothing catches. The same pattern appears at the other call sites: ActivityInfoActivity's poster save, MemberHBingFragment, and HBDetailActivity. So I'm fixing every caller, not only this one. Changing `createImageFile` to throw would also be an option, but callers already depend on its current contract. A local null check is the smallest change that stays consistent across all of them.

Here I keep the returned File in a local variable. If it is null I return early, before `currentImagePath` is assigned and before `saveBitmap` or the share broadcast runs. The other sites show a toast, and HBDetailActivity also hides its loading indicator, because leaving it visible would be a bug. Whether this callback needs any user-facing feedback still needs a look. A test should stub `createImageFile` to return null and check that there is no crash and no save or broadcast.